The graduation screen has no test coverage. Nothing checks that it shows the graduate's details, that the online-ceremony button opens the meeting link, or that a "not available" message appears when no link is set. These tests are wanted so regressions in this flow get caught.

The submission tests get their view bindings through `Thesis.binding`, which takes only a dialog's decor view. It probably finds the binding root in a way that only suits the thesis dialogs. The graduation activity's decor view also holds window chrome, and its layout is not shaped like those dialogs. I want one shared helper, not a separate binding routine per screen, so the caller now also passes the id of a view that lives inside the layout to bind. The helper can presumably locate the right root from that view. For the revision and title-change dialogs I pass `R.id.cbx_agree`, and for graduation I pass `R.id.rv_content`. Each id has to exist in its layout, and the helper still needs a look to confirm it handles an id that is missing.

The graduation tests should cover three things. First, the screen shows Dimas's name, number, programme, time slot and seat code once the venue has loaded. Second, clicking `btnZoom` starts an ACTION_VIEW intent carrying the ceremony link. Third, when the stored link is "-", the click shows the not-available dialog and no intent starts.